Authentication-method checks throughout the app compare `BusinessUtils.getAuthMethod(...)` against bare numbers like 1, 2 and 5. Readers have to guess which method each number means, and that invites mistakes. These checks should use named values for each method, with no change in behaviour.

In Home, two places branch on the auth method with raw integers. The token popup info is fetched whenever the method is not 1. Child item 118 is relabelled with `mobile_token_title` when the token app is activated and the method is 5. The same numbers recur elsewhere. `MenuLeftItemClickListener` shows the `alert_ibasic` dialog when the method is 1. `TransferConfirmController` hashes the password with MD5 for methods 1 and 2. `SHBTokenRenewPinFlow` picks "NOTCHANGE" for method 5. From those uses, 1 is the basic method, 2 the gold one and 5 the mobile token. I'm naming them `AUTH_METHOD_MBASIC`, `AUTH_METHOD_MGOLD` and `AUTH_METHOD_MTOKEN` in `AppConst`.

I'm keeping them as int constants rather than an enum. `getAuthMethod` returns an int, and an enum would force conversions at every call site. The constants must hold exactly 1, 2 and 5 so nothing changes. Any file that uses them needs the `AppConst` import, and Home probably does too. Other numeric comparisons are still worth a search so they can be converted as well. A test should confirm that the popup fetch is skipped only for basic, and that the 118 relabel happens only for the mobile token.